The "more" articles screen calls the top bar and list adapter through cryptic short method names such as `j()`, `n()` and `T()`, and opens articles via `DetailActivity.start2`. It should use the libraries' readable public API and open details the same way other screens do, so it compiles against the real libraries and stays maintainable.

Today `TypesActivity.initView` wires the back button with `topBar.j()`, sets the title with `topBar.n("更多")`, and registers the item click with `adapter.T(...)`. `onItemClick` stores the tapped article and opens it through `DetailActivity.start2`. These short names are unclear and do not match the QMUI and BaseQuickAdapter public methods. The sibling screens (IconActivity, VideoPlayer, PrivacyActivity, AskActivity) are moving to `addLeftBackImageButton`, `setTitle` and `setOnItemClickListener`, and DetailActivity's comment says it expects its "model" extra to be set by `start()`. So I am switching to those names here too. The behavior stays the same, and only the calls change.

One point needs care. `DetailActivity.start` must put the article into the "model" extra that `initView` reads back. Otherwise `model` is null and setting the title throws, so I need to confirm its signature accepts an `ArticleModel`. The `subList(5, ...)` bound is unchanged. A test should check that tapping an item opens the detail screen titled with that article.